Pressing OK on the SMS form sends the message on the event thread. On a real device the send triggers a permission prompt that needs that same thread, so the app can hang. The send should happen without holding up the command handler, and the form should still return to the previous screen.

Right now commandAction calls sendSms(numberField.getString(), textField.getString()) directly when the command type is OK. That runs on whatever thread delivered the command, normally the event thread. A blocking send there keeps the platform from showing its permission dialog. I'll start a plain Thread that calls sendSms. I'll use an anonymous subclass rather than a lambda to stay within the device's Java level. Routing it through callSerially would only put the work back on the event thread, so that doesn't help. I read the number and text into final locals before starting the thread, because the form goes back straight away and the fields shouldn't be read later. HELP and CANCEL stay as they are, and the Javadoc needs to say why OK runs on its own thread.

In the test host the send probably ends up as a line on System.out. The test swaps in its own PrintStream and holds that stream's lock, which stands in for a network that won't let go. With the lock held, pressing OK from another thread must still return within the join timeout. After the lock is released, the test waits for output through Host.waitUntil, which I still need to confirm exists. It then checks the exact "SMS to sms://5550100: hello" text and that the previous screen is current again.